Several parcelable classes have been renamed or moved. The amount model in the form package has a new name, the six-field object built for kind 16 now lives in the barcode UI package, and the large form template now carries the name `ProcessData`. The shared multi-type creator still refers to the old names, so it no longer builds, and kind 16 would point at the wrong class. Each kind should again rebuild, and allocate arrays for, the class its data was written from. Parcel round-trips must keep working across the app.

`MultiTypeCreator` takes an integer `kind` and switches on it in two places. `createFromParcel` reads fields in a fixed order and calls one constructor. `newArray` returns `arrayOfNulls` of the matching element type. Three branches now name classes that have moved. Kind 5 reads fourteen fields and builds `AmountData`. Kind 16 reads two strings, a long, a `PaymentBusMatrixData`, a flag and a `TargetAnalyticData`, then calls `ProcessData` with those six values. Kind 28 reads a long run of fields and builds `FormTemplate`. Inside kind 28 it also reads a required `AmountData` with `readParcelable` and throws if that comes back null.

The cause is the rename. `AmountData` is now `BillingData` in `app.form`. The six-field type is now `BarcodeArgs` in `app.barcode.ui`. `FormTemplate` is gone, and its role has taken the name `ProcessData`. The existing import of `app.form2.ProcessData` therefore now resolves to the big form class, not the six-field one. Kind 16 would then call a constructor with the wrong arity, and kind 28 references a class that no longer exists. Other creators are affected the same way. `ParcelCreator` is one example: its kind 4 moves from `OptionsListData` to `FenveToArgs`. So this is one part of a wider sweep.

I will repoint the references rather than add shims. A typealias from old names to new ones might seem tempting, but `ProcessData` is now taken by a different class, so an alias for the old six-field meaning cannot exist. Keeping both meanings would also leave a confusing trap. So in this file I will change the import of `AmountData` to `BillingData` and the import of `FormTemplate` to `app.barcode.ui.BarcodeArgs`. I will keep the `ProcessData` import as it is. Then each branch gets its new class: kind 5 builds `BillingData`, kind 16 builds `BarcodeArgs`, and kind 28 builds `ProcessData`. I will also change the local `amountData` in kind 28 to type `BillingData`, with its class loader taken from `BillingData`. The local can keep its name, because it only holds the value.

The kind numbers must not move, and the read order in every branch must stay exactly as it is. Whatever writes these objects probably passes `MultiTypeCreator(n)` with a fixed `n`. Any reordering would silently corrupt data rather than fail loudly. The `newArray` cases for 5, 16 and 28 have to change in step with `createFromParcel`. A mismatched element type there would only show up as a cast failure when a typed array is built. One visible side effect: the null-check message in kind 28 uses `getSimpleName()`, so it will now name `BillingData`.

Beyond this file, every `CREATOR` for these classes needs a look to confirm it passes the same kind number as before. Any call site that still builds `ProcessData` with six arguments has to become `BarcodeArgs`. Code that relied on the old `FormTemplate` or `AmountData` names probably needs the same sweep, along with the parallel change in `ParcelCreator`.

A test should round-trip one instance of each of kinds 5, 16 and 28 through a `Parcel`. It should check that the restored object has the expected class and equals the original. Kind 28 should include a non-null `BillingData` so the nested read is exercised. The test should also assert that `newArray(n)` for each of these kinds returns an array of the right element type and length, so the two switches cannot drift apart again.